The prayer-time screen moves a Calendar forward by a day offset using the raw field index 5. It does this when building the share text for both branches of the city-name check, and again in getNextDayPrayer and getNextDayPrayer1. A comment has to explain that 5 means the date field. This is hard to read and easy to get wrong when editing. The same habit of bare numeric flags appears elsewhere in the app for preference modes and database open flags. The day-offset logic should read clearly on its own and behave exactly as it does now.

Right now, wherever this fragment needs the date for a given day relative to today, it calls Calendar.getInstance() and then reads and writes index 5, adding curDay. That happens in the share-text block, once in the branch where cityName equals cityTitle and once in the else branch, and in the two getNextDayPrayer variants. Only the first spot has a comment saying 5 is Calendar.DATE. The other three are bare numbers that a reader has to know or look up. The values are equal, so behaviour is fine. The problem is that the code gives no clue what it means.

I'll swap each index for the named constant Calendar.DATE and shorten the comment to state the intent. I'm deliberately not moving to calendar.add(Calendar.DATE, curDay), even though that would be the more idiomatic form. Setting DATE past the month end relies on lenient Calendar rolling into the next month, and add handles that too. But I want a purely mechanical, obviously equivalent edit, not one I have to argue is equivalent. The same goes for pulling the four copies into a helper: worth doing, but it's a separate step.

The same cleanup applies in the other files. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which makes a now-redundant comment in StoreAdmob pointless. The openDatabase flag 0 becomes SQLiteDatabase.OPEN_READWRITE, which as far as I know is also 0. A test should pin down that curDay values of 0, positive and negative, including ones that cross a month boundary, give the same resulting date as before.